The composable lambdas in the game screens call their null checks and return their unit result through project-local helpers: `Checks`, with `paramNotNull`, `valueNotNull`, `areEqual`, and in some files `notNullParam` or `areSame`, plus `UnitValue` or `NoValue`. Other Kotlin-facing code uses the standard runtime, so the codebase carries two sets of helpers that do the same job under different names, and even the names differ from file to file. I want these classes to use the standard Kotlin runtime equivalents directly, with the same checks and the same messages, so there is one consistent set of helpers everywhere.

Today `GameScreen.invoke` has two branches. The first builds the board inside a scaffold. It checks `boxScope` and `innerPadding` with `Checks.paramNotNull`, and checks `fillMaxSize`, `panState` and `onGesture` the same way before composing the gesture modifier. It compares remembered key hashes with `Checks.areEqual` for the box, the column and each row, and checks row and cell lookups with `Checks.valueNotNull(..., "get(...)")`. The second branch decides whether a back-stack entry is current using `Checks.areEqual`. Both branches return `UnitValue.INSTANCE`. Sibling classes such as `MainScaffoldLambda`, `ScaffoldPreviews` and `SettingsContentLambda` do the same work with `Checks.notNullParam`, `Checks.areSame` and `NoValue.INSTANCE`.

The underlying problem is duplication and drift. These helpers mirror what the Kotlin runtime already provides, but under several spellings, so a reader cannot tell at a glance whether `areSame` means identity or equality, or whether `UnitValue` and `NoValue` are the same singleton. The `Function4` and `Function3` interfaces these classes implement already come from `kotlin.jvm.functions`. The natural fix is to call `kotlin.jvm.internal.Intrinsics` and return `kotlin.Unit.INSTANCE`, which is what callers of a Kotlin function type expect back.

I could instead keep `Checks` and make it delegate, or just unify its method names. That would still leave a parallel API that needs maintaining, and the return value would still not be `kotlin.Unit` unless `UnitValue` already aliases it, which I would need to confirm rather than assume. Replacing the calls outright is simpler and makes every file read the same way. The mapping is direct. `paramNotNull` and `notNullParam` become `checkNotNullParameter`. `valueNotNull` becomes `checkNotNullExpressionValue`. `areEqual` and `areSame` become `Intrinsics.areEqual`.

The edge case I care most about is `areSame`. If it meant reference identity, switching to `Intrinsics.areEqual` (null-safe `equals`) would change behaviour. The comparison is between `composer.rememberedValue()` and a freshly boxed `Integer.valueOf(keyHash)`, so identity would often fail outside the small-integer cache and force needless `KeyHashUpdater.apply` calls. Value equality is the intended semantics here, so the change is at worst a fix, but I should check what `areSame` actually did before claiming no behaviour change. Another edge case is return values. If anything downstream compares the returned object against `UnitValue`/`NoValue` by identity, it would break, so I need to search for such uses. The argument-name strings like "$this$CustomScaffold", "innerPadding" and "get(...)" must stay exactly as they are, so exception messages remain stable.

Beyond this file, the same substitution applies to `GameContent`, `MainScaffoldLambda`, `ScaffoldPreviews`, `SettingsContentLambda` and the further files in the package that import `checks.Checks`, `core.UnitValue` or `core.NoValue`. Once nothing imports them, those helper classes can probably be deleted, but I should grep the whole project first. The build must also have the Kotlin stdlib on the compile classpath, which the existing `kotlin.jvm.functions` imports suggest it already does.

For tests, I want to pin down a few things. First, invoking these lambdas with a null `innerPadding` or null scope receiver throws the standard null-parameter exception naming that parameter. Second, each branch returns `kotlin.Unit.INSTANCE`. Third, the back-stack branch treats an entry as current exactly when `currentState` is equal to it. Fourth, recomposing with an unchanged key hash does not reapply it, even for hash values outside the boxed-integer cache range.